The core interface for drawable effects is named s_2. That name tells a reader nothing. Every effect class that implements it, and every call site that casts a timeline effect to it to read its type or render params, is harder to follow and review. It should have a descriptive name across the SDK and editor code. Behaviour must stay exactly the same.

In this editor dispatcher, the code looks up a timeline effect by UUID through EffectLookup.findByUuid. It then safe-casts the effect with `as? s_2` to reach its renderParamsProvider and update coordinates. It does this in two places: for each TextEffect inside a group, and in the single-effect branch. The name s_2 makes those casts unreadable. I am renaming the interface to EffectDrawable. A typealias or wrapper would leave two names in circulation, and the interface is implemented by MaskEffect, StaticImageEffect, TimeShiftEffect, ZoomTransitionEffect, NoopTransitionEffect and BaseVisualEffectDrawable. A straight rename is clearer.

Here I only swap the import and the two cast targets. The nullable safe cast and the null check keep the same semantics: an effect of another class still yields null, and nothing is updated. The hard casts elsewhere, in ExportCoroutine, TypeFilter, Effects.removeFirstVisualEffect, EffectMenuBuilder and LambdaDispatcher, also keep throwing ClassCastException for foreign effects. LambdaDispatcher's comment still names s_2 and probably deserves updating. o_2 and p_2 stay as they are. Any Java reflection or keep rules naming the old class probably need a look. A compile of all modules is the main check. A test that group and single-effect coordinate updates still reach the provider would pin behaviour down.